Dragging and pinching on the video view behave badly. A one-finger drag makes the picture run away faster and faster the longer the finger moves. A two-finger pinch zooms much more than the fingers actually spread, getting worse with each move event. Separately, when the view's surface texture is destroyed, neither the Surface nor the texture is released, so they leak. Panning and zooming should track the fingers one-to-one. Tearing down the view should free its surface resources without breaking later draw calls, which already skip an invalid surface.

In the single-pointer move branch, lessX and lessY are set to the total offset from the down point, and that total is passed to setSelfPivot on every move event. setSelfPivot probably shifts the pivot by the amount it is given, so the whole offset so far gets applied again on each event and the drag accelerates. The pinch branch has the same flaw. oldDist is not updated during the move, so every event adds the full spread since the second finger landed, scaled by view width. I can keep lessX and lessY as the running total from the down point. On each move I compute the delta as the new total minus the stored total, add it to the stored values, and pass only that delta to setSelfPivot. lessX and lessY must be reset on ACTION_DOWN, or the previous gesture's offset leaks into the first move. For zoom, I set oldDist to newDist after computing the difference, and I update the comment to match.

For teardown, onSurfaceTextureDestroyed returns false, so nothing releases the SurfaceTexture, and mSurface is never released either. I release mSurface when it is non-null and return true so the view frees the texture. I keep the mSurface reference, because the draw path checks isValid() first and a released Surface should fail that check. Whether a draw on another thread can fall between the isValid check and lockHardwareCanvas still needs a look. I also clear canvas before locking, so that if locking throws, a stale canvas from an earlier frame is not posted, assuming the unlock path checks canvas for null.

Tests should check that a steady drag moves the pivot by the total finger travel and not a growing sum. A second gesture must start from zero. A pinch should raise scale by the total spread divided by width: 200 px on a 1000-px view adds 0.2 in total, not on each event.